The use cases name their favorites dependency inconsistently: locationProvider, cache, localStore or localRepository, depending on the class. In GetStopWithLocation, "locationProvider" is misleading because the object stores favorite stations and has nothing to do with location. I want one accurate name in every use case, comments included, so readers stop guessing what the dependency does.

GetStopWithLocation takes a TransitService and a FavoriteStationDataSource. It calls saveFavoriteStation with agency, stop, route, date and time, then flatMaps each resulting Trip into addFavorite on the data source. The field and constructor parameter are called locationProvider, and the comment in buildObservable uses that name too, which suggests a location source it is not. The sibling use cases do the same job with other names: GetRouteDetails also says locationProvider, NewStopLoader and ScheduleStopLoader say cache, and the Sync and Trip use cases say localStore, with one constructor parameter called localRepository. I'm settling on favoriteStore everywhere because it describes the role no matter which interface backs it.

This is purely a rename. Behaviour stays the same: the same calls happen in the same order with the same arguments. I'll update the comments that mention the old names, such as "cache write" and "empty cache", so they read correctly. The constructor signatures keep their types and order, so callers and wiring shouldn't change, but I'll still check the files that build these use cases. The existing tests should pass unchanged. If any test checks that addFavorite or removeFavorite receives the emitted item, that still covers the behaviour.